Analytics calls in BatteryMainActivity pass raw numeric event ids straight to HiAnalytics.submitEvent. The same numbers are repeated across the battery widget, system togglers, wallpaper and theme code. Nobody can tell what 16011906 means without looking it up, and a typo would go unnoticed. The ranking and optimize click events should use named, shared event ids while reporting exactly the same values as today.

In onClick, the ranking button reports event 16011906 with label "hd". The optimize branch reports the same id with label "sd", and it only does so when actionButton's text equals the battery_action_optimize string. The id is a bare integer literal. BatteryWidget4x1 uses that same 16011906 for its flash button, so the literal is duplicated across files with nothing tying the copies together. I want every call site to reference one named definition in the shared AnalyticsConstant class in the kitset Analytics package. I'm using MOBO_TOOLS_BATTERY_FUNC for 16011906, which the widget also uses. That is better than a private static final in each class, because per-class constants would still let the numbers drift apart. Other callers are moving to the same holder, such as SYSTOGGLER_CLICK for 15061601 and the wallpaper and theme ids.

The behaviour must not change. The constant has to resolve to exactly 16011906, or server-side reporting breaks silently. The labels "hd" and "sd" stay as string literals, and so does the text-comparison condition. I need to add the AnalyticsConstant import alongside the existing HiAnalytics import. A test, or a quick check, should pin down that AnalyticsConstant.MOBO_TOOLS_BATTERY_FUNC equals 16011906. It should also confirm that clicking rankingButton still submits that id with "hd".